In SavePatrolCoJob, the nested Retrofit interface for the patrol co-log save endpoint carries an unclear "2" suffix. Nothing in the job seems to need that suffix. Rename the interface to a plain name so it matches its single purpose and is easier to read. Behaviour should not change.

At present SavePatrolCoJob declares one nested interface, Rest2. It holds a single call, saveRsLogCo, a POST to rs/bvm/routinginspectionlog/rslogsco on server LBBV. saveRsLog resolves that method with RestInvoker.getMethod(Rest2.class, "saveRsLogCo", param) and passes it to LbRestMethodProxy.callMethodV2 along with the same class. The job uses no other interface, so the suffix probably stems from an older clash and says nothing now. I will rename it to Rest and change both class literals in saveRsLog in the same edit. The method name string "saveRsLogCo" must stay exactly as it is, because the method is looked up by name.

The annotations, path, parameter type and return type stay the same, so the request on the wire is identical. Other code may refer to SavePatrolCoJob.Rest2 by name, so I still need to search the project for it. A test should check that saveRsLog still finds saveRsLogCo on the renamed interface and fills the event from the response.